The abstract method on BaseChunk that returns a chunk's generation stage is called getBlockTicks, yet it returns a ChunkStatus and has nothing to do with block ticks. Every worldgen step, the region lookup, heightmap updates and the biome guard read it as "the status", so the name misleads anyone who reads or extends the chunk code. It is easy to mistake for a tick-scheduler accessor. I want the accessor named for what it returns, getStatus, across the chunk hierarchy and all callers. Behaviour must stay exactly the same.

Right now every chunk type exposes its generation stage through a method called getBlockTicks. BaseChunk declares it abstract and returns ChunkStatus. ProtoChunk returns its status field. WorldChunk always returns ChunkStatus.FULL. ChunkProxy forwards to its delegate. The callers all use it as a status. The generation steps in ChunkStatus ask isAtOrAfter(status) to decide whether to skip, run, or mark a ProtoChunk. ChunkRegion uses it to check whether a neighbour has reached the required stage and to pick LEVELCHUNK handling for block entities. ProtoChunk reads the heightmap types from it and guards biome lookups before BIOMES with it.

The trouble is the name alone. The method has nothing to do with block ticks. That is confusing on its own, and it is worse because chunks probably do deal with tick scheduling elsewhere. A reader could easily think this method is the tick-list accessor. Naming it getStatus matches setStatus on ProtoChunk and WorldChunk. It also matches the upgradeData.getStatus() call that already sits beside it in ProtoChunk.valueAt, and the status wording in the error messages.

I'm renaming the method rather than adding a getStatus that delegates to the old one. Keeping both would leave the misleading name in place and give two ways to ask the same question. This is a mechanical rename of an abstract method and every override: BaseChunk, ProtoChunk, WorldChunk and ChunkProxy. Then each call site follows. In ChunkStatus those are the default sync task, the structure-starts async and sync paths, the biome, noise and feature steps, the full-chunk path that computes the light flag before setting status, needsLight, and the simple generation task. Callers in other files follow too: ChunkRegion's lookup and its "Chunk is not of correct status" message, the ProtoChunk setBlockState heightmap path, ProtoChunk.valueAt, and the WorldChunk constructor that copies status from the proto chunk. I still need to search the rest of the project for any remaining getBlockTicks callers or overrides so nothing breaks the build.

Every condition keeps its exact form, including the force || !isAtOrAfter checks and the !force && isAtOrAfter early return. So skip-or-run decisions don't change. The ordering in the full-chunk path also stays put: needsLight is evaluated before the cast and setStatus, so the flag still reflects the chunk's state on entry. ChunkProxy must still delegate and not return its own field, or wrapped chunks would report the wrong stage. WorldChunk keeps returning FULL regardless of the status it copied in its constructor.

One risk is an override that keeps the old name after the abstract method changes. With @Override in place the compiler should reject it. Any subclass without the annotation needs a manual look, along with anything that finds the method by name through reflection or config.

Tests should pin down behaviour rather than the name. A ProtoChunk at a given status should report that status via getStatus, and advancing it through setStatus should be visible. A WorldChunk should always report FULL. A ChunkProxy should report its delegate's status. Asking a ProtoChunk below BIOMES, whose upgrade data does not record BIOMES or later, for a biome should still throw "Asking for biomes before we have biomes". Running a generation step on a chunk already at that status without force should return the same chunk without changing its status. A ChunkRegion request for a chunk below the required status should still produce the status error text.